The design-system dialogs don't agree on what to call their callbacks. Some bottom-sheet components take onDismiss, while Compose convention and other parts of the kit use onDismissRequest. The vertical bottom sheet's selection callback is called onOptionSelected, even though it reports every tapped action, including primary buttons and extra actions. The components are being moved onto one naming scheme, with the dismiss callback named onDismissRequest and the selection callback named onActionSelected. The VerticalBottomSheetDialog samples need to follow the new names so they compile and keep showing the correct way to call the component.

Each sample in VerticalBottomSheetDialogSamples currently builds a VerticalBottomSheetDialog with onDismiss = {} and onOptionSelected = {}. That holds for the basic, no-title, image, minimal, loading and cancel-ride variants. The component is getting renamed parameters, onDismissRequest and onActionSelected, so these named arguments will stop resolving. The samples are preview and documentation code, so they have to change in the same step as the component or they break the build. Other callers are moving at the same time. CorporateLinkAccountContentDialogs and RenveNoDialog switch to onActionSelected, and the BottomSheetDialog call sites switch to onDismissRequest.

I'm keeping the fix to a plain rename of the named arguments and leaving every sample's behaviour alone. The lambdas stay empty and the title, description, options, isLoading, imageContent and the backdrop Box wrappers are untouched. I considered keeping the old names as deprecated aliases on the component. That would produce overloads that differ only by parameter name and would keep the inconsistency in place, so a clean rename is better. The samples are the first place people look, so they should show only the new names. The comments about the backdrop and the loading spinner describe layout, not callback names, so they still read correctly.

I should search the whole project for any remaining onDismiss or onOptionSelected arguments passed to these components, because other files change as well and I can't assume the search is complete. The SelectorFormField callback parameter named onOptionSelected is its own API and is not part of this rename. There are no tests to write here. What matters is that the sample previews compile and render exactly as they did before. A compile check of the samples module, plus a look at the previews, covers that.